Several test classes start the app for a signed-in user in exactly the same way. They sign the user in, boot, follow to the main screen and wait until the first community is loaded. Keeping this duplicated means any change to startup must be made in many places. The goal is a single shared way to reach the main screen, so the tests stay consistent.

In FeeBillTest, start(cusId) gets the backend and then runs four steps inline. It calls AppHost.signedIn, then AppHost.boot, takes the activity from AppHost.follow, and waits until MainApplication.getInstance().getCommunityInfo() is non-null. ChoosePayTest and PayGatewayTest repeat the same four lines. The sequence lives in the tests only because AppHost has had no single entry for "main screen, on the first community". The wait is the piece most easily left out, and without it the tests would touch the community before it loads.

I'll add a helper, AppHost.main(backend, cusId), that runs those steps in the same order and returns the main activity. Each start() then reduces to the backend lookup plus one call. Once FeeBillTest no longer uses MainApplication, its import can go. I'll leave start() in each class in place, because each keeps its own backend field. The existing tests themselves check the change: they should still pass unchanged, since the order of the steps and the wait condition stay the same.